The terms-agreement row's binding exposes its views as bottomDivider, middleDivider, topDivider and termsText. Those names don't match what the views are: a check box, left and right click areas, and the agreement's name. Code that uses the binding reads wrong and is easy to misuse. The fields should be named for the views they actually hold.

TermsAgreementViewModel takes three Views and one TextView in its constructor and assigns each to a same-named field. Its comment says the views come in bottom, middle, top order, followed by the text. The divider names seem wrong, because the row's ids are a check box, a left and a right click area, and a name label. So I'm renaming the fields to agreementCheckBox, agreementClickLeft, agreementClickRight and agreementName. I'll keep the constructor parameter order and types as they are, three Views then the TextView, so whoever builds this base class passes the same arguments in the same positions. The comment will describe the new order.

This should be a rename only. Each argument still lands in the same slot, so no types or behaviour change. Every caller that reads the old field names needs updating, probably a subclass that passes the views and code that wires the check box and click areas. I still need to find those usages. A test should inflate the row and check that each field points to the view with the matching id, so the order can't drift again.